The sound and vibration switches on the privacy settings screen still go through the old getter and setter calls on the user config object. Other places that check vibration now read a shared property. The screen should read and write that same stored state, so that toggling vibration here actually affects vibration elsewhere.

Right now the screen seeds switchSound and switchVibrate from AppConfig2.isSoundOn() and isVibrateOn(). SoundSwitchListener and VibrateSwitchListener write back through setSoundOn and setVibrateOn. AppConfig2 is being rebuilt as an object whose values are Kv-delegated properties, each persisted in KvStore under its property name. The method-style accessors no longer fit that model. The vibration checks in PhoneUtils.vibrateBriefly and showCroutonNoti are moving to AppConfig2.vibrateOn, so this screen has to use the same soundOn and vibrateOn properties. Otherwise the toggle and the readers could end up on different keys. I'm not wrapping the properties in new helper functions; plain property reads and assignments are the pattern every other caller is adopting.

The ordering stays as it is. Initial setChecked runs before the listeners attach, so opening the screen doesn't write values back. I still need to confirm that soundOn and vibrateOn are declared as var in AppConfig2, with sensible defaults for a fresh install. A test should toggle each switch and then assert that the stored property changes. It should also check that reopening the screen shows the saved value.